Several Robolectric test classes each carry their own small helper for reading the text of a TextView by id. The EIM tests use one on their `Eim` helper, and the course-centre test has private overloads for `Activity` and `Dialog`. The copies do the same thing but live in different places. A new test has to either duplicate one or borrow it from an unrelated helper. I want one shared "read the text at this id" helper, next to the other general test-driving utilities, used by every suite. The tests must keep asserting exactly the same strings as today.

Today the EIM contact tests read labels through `Eim.text(activity, id)`: the contact card's name, organisation, position, mobile and email, the shield button caption, and chat and group-picker titles. The group and chat tests call the same helper for the discussion-group title, the member-count header and the unread badge. The course-centre test does the same job with two private static `text` methods. One takes an `Activity` and the other a `Dialog`, and each casts `findViewById(id)` to `TextView` and calls `getText().toString()`. There are at least two independent implementations of one trivial operation, and the EIM one lives on a helper whose other members are EIM-specific: `row`, `next`, `clickRow`, `waitUntil`.

Each suite simply has its own helper, even though a common place exists. `AppDriver` in `com.galmetra.android.defaults` already carries cross-suite utilities like `idle`, `launch`, `set`, `lastToast` and `nextStarted`. That makes it the natural home for a `text` lookup. I'll add `text` there and point every caller at it. I won't keep `Eim.text` as the canonical one, because that would make non-EIM suites depend on an EIM helper. `Eim.text` probably goes away once nothing calls it, which still needs a check across the remaining tests.

For the shape of the shared helper, the EIM callers pass activities: `card`, `chat`, `groups`, `groupChat`, `pick`, `details`, `index`, `scanner`. So an `Activity` form has to exist. For dialogs, rather than adding a third `Dialog` overload, the course-centre test can pass `dialog.getWindow().getDecorView()`. That implies a `View`-taking form, which is more general: it also covers popup content views and list rows if needed later. So `AppDriver.text` probably ends up with `Activity` and `View` overloads. I need to confirm against the real signatures that the unlock-dialog calls still resolve to the right one.

The edge cases are about lookup scope. `Dialog.findViewById` searches the dialog's window, and looking up from its decor view should find the same `tmc_unlock_dialog_current_score` and `tmc_unlock_dialog_unlock_score` views. For activities nothing changes semantically: it is still a `findViewById` plus a cast. A missing id or a non-`TextView` would fail the same way as before, with a null pointer or class cast, which is acceptable in a test. Several uses sit inside `Eim.waitUntil` lambdas and are polled repeatedly, so the helper must have no side effects and must not idle the looper itself.

Beyond this file, the rename touches the group tests, the chat tests and the course-centre test. There the private overloads are deleted and replaced by a static import of `AppDriver.text`. The exam test also gains that static import. I need to make sure the EIM test files can reach `AppDriver` by import. I also need to check that the course-centre test's remaining imports of `Activity`, `Dialog` and `TextView` are still used, or tidy them.

The tests themselves are the check here. Every assertion keeps its expected literal unchanged, such as "李四", "屏蔽", "取消屏蔽", "选择班级群", "确定(2)", "聊天信息(3)" and the unlock scores "50", "100" and "20". So if the suites pass as before, the shared helper returns the same text the old ones did. That includes the dialog case going through the decor view, which is the one path whose lookup actually changes.